ExperimentState refers to the rollout variant through a type called Outer, a name that says nothing about what the object is. Anyone reading getRollout, getEnrollmentsById or getMatchedKeys has to look up the class to understand it. The type should carry a descriptive name so the state logic reads clearly, with no change in behaviour.

Right now getRollout pulls the ExperimentSnapshot from getConfig, takes its Feature variant, and returns it only when it is an Outer, otherwise null. The new-state comparison block, getEnrollmentsById and getMatchedKeys all hold the result in a local of type Outer and then call getEvents and similar methods on it. Nothing is broken. The cost is that Outer is unclear at every use, so this is purely a rename of the type to ResponseParser. I'm not adding an adapter or a subclass, because that would leave two names for one concept.

In this class, the instanceof check, the cast, the return type and the three local declarations all switch to ResponseParser together. The null guards and the null returns for a missing config or a non-matching variant stay exactly as they are. The class declaration itself, every other caller of getRollout, and any imports have to be renamed in the same change or the build breaks, and I still need to look for uses through reflection or serialized names. Existing tests are probably enough, as long as they cover getRollout returning the variant when it is the renamed type and returning null when it is some other Feature.